The native splash misbehaves in three ways. When the app's label is a plain string rather than a string resource, the app title under the ad does not come out right. A picture that finishes downloading after the splash has already closed still tries to show the ad or close it again. Opening a second splash carries over the loaded state of the previous one. Each open should start clean, and late pictures should be ignored.

Today the title is read by taking `labelRes` from the package's `applicationInfo` and passing it to `getResources().getString`. When the manifest label is a literal string, `labelRes` is probably 0, so the lookup fails inside the try and `APP_TITLE` is not set from the label. Asking `applicationInfo.loadLabel(pm)` covers both the resource case and the literal case, so I use that instead of special-casing a zero id. The splash activity reads the title the same way, so it gets the same fix, and its test should check a plain app label in `app_title`.

The icon path starts `normalLoadPictrue.getPicture` and returns. Its callbacks fire whenever the download ends. If the splash has already been closed, probably by the load timer or a skip, `onLoaded` still makes `mRootView` visible and calls `openByData`, and `onFail` calls `closeAD` a second time. I expect closing to clear `mNativeAd`, so a null `mNativeAd` is my signal that the splash is gone. I still need to confirm that `closeAD` really clears it. When it is null, `onLoaded` returns early and `onFail` does nothing. In the activity the same check is `isFinishing()`.

`isLoaded` is never reset when a new splash opens, so a second open could inherit `true` from the first. I set it to false at the start of both `openSplash` overloads, before `initView`. For the test, I want to hold the picture response past the 2000 ms timer, confirm that the splash reports `openFail::` and moves on, then release the picture and check that no `openSuccess` follows.